The live-room product list views implement a contract interface called AnchorProductContract.View2, even though they serve the audience cart and list screens, not only the anchor. A separate LiveProductContract.View2 covers preference settings. With two similar names and two "View2" interfaces, code is hard to read. The product-list view contract should have a clear name, and the two contracts should no longer be confused.

Today the shopping-cart dialog implements AnchorProductContract.View2, and so do the cart fragment and the audience fragments for all, locked and auction products. LiveRoomProductListPresenter drives paging and loading through that view. Several of these classes also call AnchorProductContract.View2.super.launchActivity and killMyself for default behaviour. AudienceProductAllFragment implements AnchorProductContract.View2 and also com.syratix.shop.mvp.contract.LiveProductContract.View2, which is the preference-setting view. The naming is the real problem: the "anchor" contract is the general live product contract, and the "live product" contract is really about preferences.

I will move the contracts into the app.mvp.contract package. The preference contract becomes PreferenceContract.View2, and the list view becomes LiveProductContract.LiveProductView. In this dialog, only the import and the implements clause change. Every implementer has to change at the same time, and so do the qualified super calls, the presenter and the Dagger components. AnchorProductViewDefaults keeps its name for now. The build has to compile with no references to the old contract left. The tests should check that the dialog and the fragments still receive presenter callbacks through the renamed view.